Two-byte ("wide") dictionaries do not work properly. A small dictionary that holds only "test" should report "test" as spelled correctly and offer "test" as the only alternate for "tesst", and today that does not reliably happen. Wide dictionaries should be read as dependably as the one-byte ones. There should also be a regression test for this that cannot hang the build. While in this area, chunk reads should not leave files open when they fail, and an empty dictionary name passed in should fall back to the default.

When `SpellDict` rebuilds words from a chunk, it treats a code as a control code only when it is greater than `(StMaxLevels + 1) * StSize`. It then tells `ST_NEW_STREAM` and `ST_END_OF_WORD` apart from other high codes. In a wide dictionary each entry is a two-byte value stored in a `short`, so markers written as 0xFFFF and 0xFFFE come back negative. The greater-than test never sees them, and they are probably treated as ordinary character codes. The walk then goes wrong, and may not stop where it should. The smallest fix is to widen that condition so that a negative `CurrentWordChar` is also a control code. The existing comparisons against `ST_NEW_STREAM` and `ST_END_OF_WORD` then sort it out, and one-byte dictionaries stay untouched. I could instead mask the value to an unsigned int at every read, but the arrays are `short` throughout, so that would spread much further.

Alongside this, I want both chunk readers, the preload loop in `run` and the on-disk path in `SpellDict`, to open the file with try-with-resources. That way a failed read no longer leaks the stream. In `run`, the `return` inside the catch leaves every part of the method after the nested loop unrun. A labelled `break` out of both loops is closer to what is intended. `SpellInit` compares `DictName` with `==` against "", which compares references, so it should use `equals`.

The test builds the smallest wide dictionary by hand, in little-endian order. The index holds the size 27, the upper- and lower-case alphabet with the apostrophe, and three 28×28 int tables. Only the `IndexSize` for row 't' − 1, column 'e' is set, to 10. After the tables come the signature and a flag of 1, which probably marks the file as wide. The chunk has an unread first entry, then `ST_NEW_STREAM`, 's', 't' and `ST_END_OF_WORD`. A UTF-16 suggestions file holding ",an," sits next to it. The test checks that `Spell(s, "test")` is true and that the alternates for "tesst" are exactly "test". It runs under a preemptive timeout so that a misread marker fails the test instead of stalling it.